When the scanner view is torn down, the camera is left open. The only way it gets released is through stopCamera(), and that task is thrown away if release() runs first. Other apps and later scanner instances then cannot get the camera. Separately, the torch only turns on when the device lists plain flash-on support, not torch support. Devices that have a torch but no flash-on mode never light up. Release should free an open camera, and the torch should work whenever torch mode is supported.

Right now release() clears all queued callbacks on mainHandler and on the camera handler, then calls cameraThread.quit(). Its doc comment admits the gap: only stopCamera() releases the camera, and that posted task is discarded if release() runs before it executes. The camera object is touched on the camera thread, so I'll keep releasing it there. After removeCallbacksAndMessages, I post one final task that releases this.camera if it is non-null and sets the field to null. Then I switch the thread to quitSafely(). With plain quit() the looper can exit before that final task runs. quitSafely() lets messages already due finish first, and the cleanup task is due immediately. I'll also update the doc comment to say an open camera is still released on the camera thread before the thread quits.

In turnOnTorch() the code checks getSupportedFlashModes() for FLASH_MODE_ON but then sets FLASH_MODE_TORCH. That is a mismatch: it should check for the mode it actually sets. I'll fix the check and the comment that describes it. A test should cover three cases. First, calling release() with an open camera leaves it released. Second, a pending stopCamera() that gets discarded still ends with the camera closed. Third, the torch turns on when the supported modes include torch but not flash-on.